The base fragment no longer builds against the Kotlin forms of the classes it calls. The fragment back-stack tag, the activity's fragment-switching call and the main activity view model's cart-icon and badge values are now properties or differently named parameters. I want the base fragment to compile against these current APIs and keep its behaviour. Navigation should still default to the fragment's own tag, and the cart icon and badge should update as before.

Today `changeFragment` takes its default tag from `fragment.getBackStackTag()`. `BaseFragmentWithTag` declares `backStackTag` as a Kotlin `var`, so Kotlin code has to read it as the property. The new setter there is also renamed for the JVM, so the getter-call form is not a path to rely on. The call to `generalChangeFragment` passes `keepOneInstance` as a named argument. The activity's parameter appears to be spelled `keepOnInstance`, so the name has to match it exactly, even though it reads oddly. Renaming the activity's parameter would touch more callers. The view model update uses `isShowCartIcon()` and `getCartBadgeNumber()`. These probably exist now only as the properties `isShowCartIcon` and `cartBadgeNumber`, and that still needs a look in `MainActivityViewModel`. Other view models, such as the store detail one, are switching to properties the same way.

I only change the access syntax. The values stay the same: the default tag is still evaluated per call from the fragment passed in and can still be null. The badge still posts the cart total as text, so 3 items still becomes "3". The `BaseAppCompatActivity` guard stays, so other hosts still do nothing. A test should check that `changeFragment` with no tag uses the fragment's class simple name by default. It should also check that the badge LiveData receives the item count as a string.